The app's API class has no way to fetch a user's profile information, and no way to upload a recorded video to the server. Screens that need to show the user's details or send a video cannot do so yet. Both calls are needed so those features work end to end.

ComHttpApi is a set of static wrappers, one per backend endpoint. Each wrapper passes alternating key/value pairs to HttpUtils.post along with the listener, and checkPayPassword sends access_token and uid this way. There is no call for "user/info" and nothing that uploads a file. I am adding a getUserInfo wrapper that posts uid and access_token in the same pattern. For video, I am adding a method that takes a FormVideo and hands its file name and data to HttpUtils.upload against "file/upload". Before relying on upload's signature I still need to check it, and check whether it throws IOException.

Reading the FormVideo data can fail with an IOException. I do not want every caller to wrap the call in try/catch. Instead I am catching the exception here and reporting it through listener.onFailConnection with the exception's toString() and code 0, so the failure reaches the caller through the same channel as network errors. The method name uploadeVideo is misspelled, so callers must use that exact name.

Tests should show two things. First, the info request carries uid and token. Second, an upload delivers a file the backend then serves, and an IO error ends up in onFailConnection.